In VariantUtil, the method that builds a variant path from a three-part "P::R::V//850/message" string keeps its working value in a variable called `temp`. That name says nothing about what it holds, so the logic is harder to follow than it should be. Give it a name that says what it holds. Behaviour must stay exactly the same.

The three-part branch finds the "//" in the third segment. It puts `varName` between the two slashes and drops a trailing "/message" if there is one. It then returns the first segment, "::", and that string. The comment above it uses the same example and also calls the intermediate value "temp". Elsewhere in the project, loose names like `temp` and `flag` are being swapped for descriptive ones. So I rename it here to `variantPath`, since it is the variant path that ends up after the "::".

This is only a rename. The `indexOf("//")` position, both `substring` calls, the `endsWith`/`lastIndexOf("/message")` trim and the concatenation do not change. The comment has to change as well, so that it uses the new name and still matches the code. The variable is local, so no callers are affected. An existing or new test should confirm that "P::R::V//850/message" with "x" still gives "P::V/x/850". It should also cover an input with no trailing "/message", which stays untrimmed.